On the block selection screen, picking a contact whose lookup returns no row silently reuses the number from the previous pick, so the wrong number can end up on the block list. When a number cannot be read at all, nothing tells the user; the pick just does nothing. The screen also leaves its initial blocked-list cursor and database open. A failed pick should save nothing and tell the user, and nothing should be left open.

Today `selectedNumber` is a field that keeps its value between results. The pick handler only assigns it inside `if (cursor.moveToFirst())`, so an empty query leaves the last pick's number in place, and the code after that goes on to process and save it. Any exception in the handler, such as a number ending in '+' so that `parts[1]` is out of range, goes to a catch that only prints the stack trace. I reset `selectedNumber` to null just before the `moveToFirst` check. With no row, the `selectedNumber.contains("+")` call then throws, and the existing catch handles it, so nothing is saved. In that catch I add a Toast ("No number could be read from this contact") so every failure there reaches the user. I prefer this to a separate null branch because it covers the empty row and the bad '+' case with one message. I update the field's doc and the inline comments to match.

In `onCreate`, the cursor from `database.getBlockedCursor()` is never closed. I close it and `database.db` right away, the same way the other screens now close their cursors before their databases. I still need to check that nothing later in this activity uses that cursor or `database.db` and expects it to be open. A test should pin down two things: a pick whose query returns no row, coming after a good pick, saves nothing and shows the toast; and a number ending in '+' also saves nothing.